The player tests only check that a single video can be hidden from the block button behind the parent PIN. Hiding an entire show from the same menu is untested, so a break in that path could ship unnoticed. We want player-level coverage showing that choosing "Hide the whole show" asks for the PIN, records the show in the child's blocked shows and confirms with "Video hidden".

Today aVideoIsHiddenBehindThePinWithAConfirmation opens video 1004 and waits for the player's videoEntity. It taps btnBlock, picks "Hide this video", waits for "Parents only" and enters 1234. It then polls server.customData(101) until "videosBlocked" holds an entry containing "1004", and finally waits for "Video hidden". The whole-show option follows the same path with three differences: the menu label, the custom-data array ("showsBlocked") and the id written there. For a show that id is the show's id, not the video's, so the video opened and the id asserted have to be separate inputs.

Copying the whole body into a second test would duplicate every step. I'd rather pull the body into a private helper that takes the video id, option label, list name and expected id. Then the existing test and a new one for video 1005, whose show should be 302, are each one line, in the same style as favouriteAndUnfavourite. I still need to check that the stub data really puts 1005 under show 302. I also need to confirm that the show-hide flow ends with the same "Video hidden" text, since the helper asserts it for both. The new test pins down that the show id, not the video id, lands in showsBlocked.